The full-screen switch signal is posted and handled as the bare numbers 1 and 0. The screen that observes it and the fragments that post to it must all remember that 1 means portrait and 0 means landscape. The signal should be written in terms of screen orientation, so every poster and the observer visibly agree on its meaning, with no change in behaviour.

Right now `actionSwitchFullScreenMD` carries raw integers. In this activity, `onBackPressed` posts 1 when the requested orientation is landscape. The observer's `when` treats 1 as "go portrait, show tabs and title" and 0 as "go landscape, hide them". `BaseLiveFragment` and `BaseCardVideoFragment` post the same literals from their toggle and back handling. Nothing ties these numbers together except the comments. In Android, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0, and the observer already assigns exactly those constants to `requestedOrientation`. So I can use them as the message values directly.

I considered adding an enum or named constants on the view model. That would need a mapping back to orientation values in the observer, whereas the platform constants already mean what the branches do. The numbers stay the same, so the existing comments about 1 and 0 remain correct, and other values still fall through untouched. I'll update every poster in the two fragments alongside the activity. Any other code posting to this LiveData still needs a look. A test should check three things: posting the portrait constant sets portrait and shows the tab container and title, posting landscape hides them, and back in landscape posts portrait.